Several list display classes and adapters use meaningless local and parameter names such as tmp, l, arg0–arg3, and a callback parameter that shadows an outer variable. This makes the code hard to read and maintain. The names should be changed to say what they hold, with no change in behavior.

In MyMessageListDisplay.onTouch, the view's parent is stored in a local called tmp. That local then gets the pressed background on ACTION_DOWN and the normal bottom_tab2_bg on ACTION_UP and ACTION_CANCEL. The name hides that this is the parent whose background changes. I am renaming it to parent. It is a plain local rename, so the switch, the drawables and the false return value that lets the click listener fire all stay as they are.

The same cleanup applies elsewhere. In ExportedBlogListAdapter, l becomes button. In MyFriendsListDisplay, tmp becomes user, and the onItemClick arguments become parent, view, position and id. In UserBlogListDisplay and GrandBlogListDisplay, l becomes retweetId. In TopicBlogListDisplay, the imageLoaded parameter thumbnailF shadows the outer thumbnailF, so I rename it to imageUrl and make sure findViewWithTag uses the callback's value. I need to check that no captured names clash. No new test is needed beyond confirming that the build compiles and the behavior is unchanged.